The settings screen has a "close account" row (llCloseAccount), but tapping it does nothing. Users who want to close their account have no way to reach that flow from settings. Tapping the row should open the account-closing screen.

SettingActivity already wires its other rows and switches in the init code, such as the version entry and the notice, sound and vibration switches. The llCloseAccount row in the layout has no click listener, so it looks tappable but leads nowhere. The account-closing screen is CloseAccountActivity in the newkt.ui package, and it offers a static start(Context). That matches how MemberRechargeActivity is launched from the member centre, so I'll call CloseAccountActivity.start(mContext) from a click listener on the row. Building an explicit Intent here would duplicate whatever extras that screen expects, so I won't.

The change is one import and one listener placed next to the existing handlers. It doesn't touch the switch or version logic. A Robolectric test in the style of the settings tests should log in, open SettingActivity, click llCloseAccount, and assert that the next started activity is CloseAccountActivity.